Two tests each dig by hand into the prefuse tree of a displayed HypoTree to read the target names under the root. The parser test and the applet test repeat that code. I want one shared way to get those names, so both tests stay short and check the same thing.

ParserTest and TreeAppletTest both do the same thing. They find the HypoTree under a container with HypoTreeTest.find, get its Visualization, and cast the "tree" visual group to Tree. Then they walk the root's children, reading each Node's "name". ParserTest gathers every name into a list. TreeAppletTest only reads the first child, so it would not notice any extra targets. I'll add one static helper to HypoTreeTest, next to find, since that already holds the component-search code. It takes a Container and returns the list of names. Each test then compares against a whole list, such as List.of("hanoi", "moves") or List.of("hanoi"). That makes the applet check stricter too.

The helper takes the first HypoTree that find returns, as the two tests already do. HypoTreeTest now needs Node and Tree imported, and probably ArrayList and Iterator as well. The other two tests lose their now-unused prefuse and collection imports. Alongside this, ParserTest's text helper goes, replaced by Files.readString.